On the thermostat control screen, if the resident raises the set point and then quickly picks a new mode, the mode selector can jump back to the old mode when the cloud's answers arrive. The picked mode should stay on screen, and a test should catch this.

Right now the presenter sets `thermostat.thermostatMode` locally when a mode is picked and sends it with `setThermostatMode`. It ignores the result. But every thermostat read that `getThermostat` delivers replaces `thermostat` and calls `showThermostat`. A read that arrives for the set point's answer, before the new mode is stored, still carries the old mode, so the spinner snaps back. I plan to have the presenter remember the picked mode. Any read that disagrees gets the picked mode written over it. Once a read holds the picked mode, or the store call reports failure, the presenter forgets it. I prefer this to ignoring reads while a mode change is pending, because that would also drop the new set point.

The current test only waits for feature 93 to reach 2, which passes even if the spinner reverts. It also waits loosely for feature 83 to differ from 20. I will first check that `temp` shows 68 degrees, then wait for feature 83 to equal exactly 69. After `setSelection(2)`, the test should assert on every poll that `selectedItemPosition` stays at 2. It should keep polling until feature 93 is 2 and at least a second has passed, so answers that come back late are covered.